The VIP agreement dialog that appears before payment does not give buyers a consistent set of agreement links. For non-recharge SKUs, the second link (the subscription terms for type-two SKUs, otherwise the privacy policy) only appears when a separate extra-agreement switch is on, so many users are asked to agree without seeing it. The dialog should always show that second link for non-recharge purchases. Recharge SKUs should keep showing only the user agreement. The dialog should also use the same SKU type checks, link openers and span-building library as the other pay screens, so they all behave the same way.

Today `VipAgreeDialog` extends `BaseDialog` and calls `setupContent(binding.content)`. It decides whether a SKU is a recharge through `AppUtils.isRecharge(sku)` and builds the tip with a local `SpanUtils` whose chain uses short methods (`r`, `a`, `j`, `h`). Recharge SKUs get one clickable link, which opens `AppUtils.openTerms`. Other SKUs get the VIP terms link. The "and" plus the second link is appended only when `AppUtils.isExtraAgreementEnabled()` is true. That gate is why the second link is often missing: for a non-recharge purchase, whether the privacy policy or subscription terms appear depends on a switch that has nothing to do with the SKU. I will remove the gate so that `!isRecharge` is the only condition.

The pay screens around this dialog (`BannerVipFragment`, `RechargePanel`, `CoinActivity`) are moving to `com.blankj.utilcode.util.SpanUtils` and to the shared `isTypeTwo`/`isTypeThree` extensions from `common`. `BannerVipFragment` and `RechargePanel` also now import `AppUtils` where they used to import top-level openers such as `openPrivacyPolicy` and `openVipTerms`. I will align the dialog with them rather than keep a second span helper and duplicate type checks. Recharge becomes `sku.isTypeThree()` and type two becomes `sku.isTypeTwo()`. The span is built with `with`/`append`/`setClickSpan`/`create`, and the click handlers call `AppUtils.openUserAgreement`, `openVipTerms`, `openVipSubscribe` and `openPrivacyPolicy`. I still need to confirm that those openers exist on `AppUtils` with these names. The dialog base switches to `ScreenWidthDialog`, and the inset handling on the content view becomes `applyBottomInset`. I will check that it pads the content the way `setupContent` did.

Edge cases: a null `sku` makes `isRecharge` false and `isTypeTwo` false. It will now always show the VIP terms plus the privacy policy, where before it depended on the switch. I also need to confirm that `isTypeThree()` means exactly what `isRecharge` meant, so no SKU changes category. The blankj `SpanUtils.with(textView)` sets up link movement on the view for click spans, which the old `r(...)` call presumably did too. I should confirm the tip text stays clickable and that `false` still means no underline.

Elsewhere, `isExtraAgreementEnabled`, `isRecharge`, `openTerms`, `openSubscribeTerms` and the local `SpanUtils` may become unused. I will check for remaining callers before removing anything. A test should cover three SKUs. A type-three SKU shows only the user-agreement link. A type-two SKU shows VIP terms plus subscription terms. Any other SKU, or null, shows VIP terms plus the privacy policy. Each link should open the right page whatever the old extra-agreement setting was.